Self-render native ads from the GDT network do not really show. After a load and show, the slot has nothing in it, and the only way to get click reports is for the caller to build its own button and bind it to the native ad. Feed-style types 4 and 7 should show their material in the slot's container: the title, the description and the default and close buttons. Their clicks and closes should be reported, and closing should empty the slot. The native splash, type 8, should show in the slot and close itself when its countdown ring ends.

Today the GDT test covers types 4, 7 and 8 together. It loads through `gdtLoader`, shows, and then does the rendering work itself. It casts the loader to `GdtRewardVideoAdSource`, gets the `BaseAd` with `getNativeAd()`, makes a `TextView` from `getButtonText()`, adds it to the slot's container and calls `bindClickViews`. It then expects only "loaded", "showed", "clicked". So the test passes even though the show step never puts the ad's view in the container, and it never checks close.

The cause seems to be in the view plumbing. `AdView2` has no way to hand over its layout or to receive the loaded ad. GDT loaders also wrap their view in `NativeAdWrapper`, which forwards nothing. I am giving `AdView2` default `getBannerContainer2` and `setNativeDate` methods, and making `NativeAdWrapper` pass both through to `wrapped`. With that, the show step can bind the ad to the view and place the layout in the slot. I prefer this to keeping the test's manual binding, because callers should not have to know about `getNativeAd` or build buttons themselves. The CSJ `NativeAdWrapper2` needs its material getters lined up with the names the views read. The `getImageUrl` getter returns the title, `getHeadline` the description, `getBody` the icon URL and `getKeys` the picture URLs. The CSJ test gets the same reshaping, with its splash on type 22.

Type 8 behaves differently from 4 and 7. It is a splash with a countdown ring and no click step in the test. It should report "showed" and then "closed" on its own once the ring finishes. So I am splitting it into its own test. A shared `showInSlot` helper loads, asserts `isLoaded`, shows, and takes the container's first child. It checks that the `sceneadsdk_default_ad_title` view reads "ad " plus the id and that `ad_subtitle` reads "plain ad for " plus the id. Then it idles. For the splash, that idle is where the ring should run out.

For types 4 and 7 the test should click `default_btn`, idle, and then click `close_btn`. It should expect "loaded", "showed", "clicked", "closed" and an empty container. The splash test should expect "loaded", "showed", "closed" and an empty container too. I still need to check that the fake SDK's ring really completes within the idled main looper.